The image viewer screen carries small bits of dead weight: `val intent = intent` re-binds the activity's own property to a local of the same name, and two `as View` casts on adapter entries appear to be redundant. These are lint noise that makes the code harder to read. The wanted outcome is tidier code with identical behaviour for image display and captions.

In `ShowImageActivity`, `val intent = intent` only copies the Activity's `intent` property into a local that shadows it, so later uses read the same object either way. Both caption lookups, the one for the current page and the one in the page-change listener, take `aAdapter.viewLists[...]` and cast it with `as View`. I still need to confirm that `viewLists` is typed as a list of `View`, which I expect it is. If so, the casts are no-ops and the compiler flags them. Dropping the local and the casts leaves `findViewById<PhotoView>` and the URL-keyed `mDescMap` lookup unchanged. Repeated URLs still share a caption.

I would rather remove these than suppress the warnings. The matching tidy-ups elsewhere are the same kind: a duplicated `findViewById` in `WebActivity`, `getWebTitle` renamed to `showWebTitle`, and inlined temporaries in `ExamplesOfActivity`. A check should confirm the caption still changes when swiping in `SHOW_DELETE`/`SHOW_RECOVER` mode.